The undo classes in com.solvalio.undo are still written against the old com.solvalio.pdf.content.ops types: ContentOp, BeginGroupOp, EndGroupOp and StateChangeOp. The content model now uses the operator classes in com.solvalio.pdf.content.operators, and the parser hands back a List<Operation>. So MarkerGroup, along with its sibling edits, cannot operate on what the rest of the code produces. MarkerGroup should keep doing its job on the new operator model: wrap a list in q/Q, undo that wrapping, and report whether a list needs a group.

MarkerGroup holds a List<ContentOp>. redo prepends a BeginGroupOp and appends an EndGroupOp. undo checks the two ends, but only when ErrorLogger.isDebugEnabled(), and throws IllegalStateException if they are not those markers. It then removes the last item before the first. needsGroup walks the list and counts begins minus ends. It reports true as soon as a StateChangeOp appears while that count is zero. Going by its comment, it is also meant to report true when begins and ends don't balance. None of this fits the operators package that the parser and writer now use.

This is a type migration across the undo package, not a behaviour change. I map each old type to its counterpart. ContentOp becomes Operation. BeginGroupOp becomes SaveStateOperator, EndGroupOp becomes RestoreStateOperator, and StateChangeOp becomes GraphicsStateOperation. The logic stays exactly as it is: the debug-only guard, the end-first removal order, and the early break on ungrouped state. I considered keeping adapters from the old types, but that would leave two parallel models in play. Every sibling edit is moving to Operation anyway, so a straight swap is cleaner.

The same swap has to happen in ListAppend, ListInsert, AnnotationInsert and TextItemRemove. AnnotationInsert also changes its marked-content, XObject and transform operators, switches from CompoundEdit to ContentChangeSet, and calls addXObject. TextItemRemove now works with XObjectOperator and PdfResources. I should still check that GraphicsStateOperation really covers the state-setting operators StateChangeOp used to cover, since needsGroup depends on that. In particular, cm has to count, because a bare cm is the case that needs a group.

A test should parse a real content stream, something like a cm, a re f and a stroked line. needsGroup should be true for it before any edit. Then it should apply a ContentChangeSet that removes an item, toggles a flag and applies a MarkerGroup. Afterwards the written output should start with q and end with Q, and needsGroup should be false. Undo should reproduce the original bytes exactly, and redo should reproduce the edited bytes exactly. That pins down marker insertion, removal order, and how the change set composes with the other edits.